The member list item view sets visibility on its status label, check view and add button with bare numbers like 0 and 8. Readers have to remember what each number means, and a typo is easy to miss. The calls should state their intent by name, and behaviour must not change.

In SquareMemberListItemView the binding code switches on a state value. Cases 1 and 2 each set a status string on statusView and show it with setVisibility(0). The default case hides it with 8. After that, checkView and addButton are shown or hidden together through paramBoolean ? 0 : 8. The numbers work, but they say nothing on their own. Sibling views in other files are getting the same cleanup, so this file should match them.

I will use View.VISIBLE for 0 and View.GONE for 8. These are the framework's own named values, so the runtime result is the same. I will not add a helper such as a setVisible(boolean) method, because the inline constants are the smallest and clearest edit. No INVISIBLE appears here, so only the two constants matter. The switch cases, the string resource ids and the listener wiring stay as they are. I still need to check that View is imported, since the class extends RelativeLayout. A test would only need to confirm that cases 1, 2 and default, and both values of paramBoolean, still give the same visibility states.